The screen view models hold their state in a flow type called i1_2, which is hard to read. Its compare-and-set operation is named k. Every task, including FilterTask's state, should expose the standard kotlinx MutableStateFlow instead, so the code reads plainly and works with ordinary coroutine tooling.

FilterTask builds its state from i1_2(initial) and imports ui.i1_2. That name is unclear. From how it is used elsewhere, it exposes value, getValue and k, and callers treat k as compare-and-set in retry loops. So it probably behaves like a MutableStateFlow under another name. In FilterTask I can swap in MutableStateFlow(initial) and import it from kotlinx.coroutines.flow. The type parameter is still inferred from FilterState. Because state is a @JvmField, Java callers now see a MutableStateFlow. I rename the field's type rather than wrap or alias it, because callers should work with the real type directly.

This only holds if the same swap happens in every user of i1_2. That includes UiState.S, LoadingViewModel.loaded, DataTask, CurriculumTask, DetailTask, ProfileTask and LoginTask's field. In SuspendTask, each k call becomes compareAndSet, and the raw local types change along with them. I still need to check the rest of the project for other uses of i1_2 or k. A test should check that FilterTask.state starts at the given initial FilterState and that updates to it are visible.